The dining screen only lists its links. It has no way to pick which school's dining to show, even though the toolbar has a filter item. It does not reflect loading or error state, the selected school, or the disclaimer. Tapping the description does nothing, and there is no pull-to-refresh. The filter item should open a school picker that allows a choice or a clear. The screen should show its data state, selection and disclaimer, and support refreshing, so users can see and change which school's menu they are viewing.

Right now the toolbar menu listener in DiningFragment only handles defaultFlag, which opens the dining menu. The links list is observed with an inline Observer that submits the list to diningAdapter, and nothing else from diningViewModel is observed apart from diningMenuLive. So dataState, diningSelection and disclaimer have no effect on the UI. The description view and the swipe refresh layout have no listeners.

For the filter I want R.id.menu_filter to open SelectionBottomSheetDialog on childFragmentManager, titled with R.string.choose_school. Its items come from schoolOptions mapped to OrganizationItem. The preselected id is the current mutableSelectedItem, or -1L when nothing is selected. A missing (null) options list has to be handled via orEmpty. Picking an item calls selectById with its id, and clearing calls selectById(null).

For the observers I am following the pattern the other screens use, passing the fragment plus an id into shared observer classes: ObserverDispatcher, LiveDataObserver, ObserverHandler with DINING_FRAGMENT_ID, ResultObserver, and ActionClickListener for the description tap. Probably those dispatchers need matching branches for these ids so they actually update this fragment. I still need to check that. Swipe refresh calls reload() on the view model, so schoolOptions, selectById, reload and the other live data must exist there.

A test should open the dining destination and tap the filter. It should assert that the picker sheet appears with the school names, and that tapping a row changes the selection. It should also check that clearing resets the selection and that refreshing reloads the data.